The panel, menu and overlay layout code uses field names that don't match what the fields do. The hint flag is called `muted`. The back-to-title, hint and how-to-play buttons are "option one/two/three". The how-to-play page arrows are "restart" and "next level". The two main-menu button rects seem to have their names swapped. This makes the touch and drawing code hard to follow and easy to break. I want every one of these fields named for its real purpose, with gameplay, layout and touch behaviour left exactly as they are.

The activity setup builds every screen rect in one place: main menu, fade/ending overlay and in-game panel. Most names there are generic or misleading. On the panel, `optionOneRect` opens the back-to-title confirmation and `replayRect` is its "yes". `optionTwoRect` opens the hint dialog and `menuRect` shows the hint. `confirmRect` closes that dialog. `optionThreeRect` opens how-to-play, whose open state lives in the static `GameBoardScreen.panelOpen`. In that screen, `restartRect` moves to variant 1, `nextLevelRect` goes back to variant 0, and `resumeRect` closes it. The static `GameBoardScreen.muted` has nothing to do with sound. It becomes true once a hint is shown, and the back button then skips `Assets.recycleBitmaps(105)` while it is set. `PanelTest` already describes these flows in its method names, but the assertions read like nonsense against the current field names.

The fix is a pure rename across every file that touches these fields. The panel fields become back-to-title, hint and how-to-play names. The overlay's `boardTop`, `tallBoardTop` and `buttonRect` get page, ending and skip names, and the comment above them changes to match. `GameView.fps` really holds a per-frame alpha step, so it gets that name. `GameConfig.fadeStart` gets a name for when the overlay was shown. I'm choosing renaming over adding comments beside the old names. The hit-test code reads these fields by name in long chains, and a comment at the assignment does nothing for someone reading the touch handler.

The main menu needs extra care. The rect at the upper position (1170) is currently called `continueRect`, and the one at 1346 is `newGameRect`. I read this as the names being swapped relative to the buttons actually drawn. I still need to check the menu's draw and touch code. Every reader has to be swapped in the same pass, so each hit area keeps triggering the action it triggers today. If I only change the assignment, the two buttons silently trade behaviour. `menu.muted = true` is also mislabelled. It probably means a saved game should be reloaded, so it gets a name saying that. I need to confirm that against its readers before renaming.

A few details must survive the rename. The comment notes that the two equal-valued rects at the message position are separate objects, and they must stay separate. The rect convention also stays: right and bottom are read as width and height in the hit tests. The statics are zeroed in two places, here on creation and in the `GameView` reset, and both must be renamed together. Otherwise a stale hint flag could survive a restart. `soundToggleRect`, `backRect`, `closeRect` and `unusedRect` keep their names. `hintNumber`, `animMode` and the rest of the reset sequence stay untouched.

Local variables in the touch handler, such as `optionOne`, can stay or follow along. The public names are what matter. Any string lookups or reflection on these field names would break silently, so I should search for the old names as text, not just compile.

For tests, `PanelTest` should keep driving the same three flows with only the names changed. Back-to-title should open, cancel, reopen and confirm, saving the position and requesting the menu. Hint should set the dialog flag, show the hint and draw the frames, then close. How-to-play should turn to variant 1 and back to 0, then close while the panel stays visible. If those pass unchanged in logic, the rename preserved behaviour. A small check that the menu buttons still start a new game or continue as before would cover the swapped pair.